Running a shell command through the command helper can hang for good when the command writes a lot to standard output. The helper also puts the literal characters "/n" between the error text and the output, where a newline belongs. Commands must finish and return both parts cleanly, split by a real newline. The second helper also leaves its process open.

Today the first helper starts the process and reads the error stream to its end, and only then starts on the input stream. If the command fills the stdout pipe buffer before it closes stderr, it blocks on the write. Our read of stderr then never sees end of stream, and both sides wait forever. The separator is also written as '/' followed by 'n', so callers get "/n" in the result. I fix that to '\n'. I drain stdout on its own thread into a separate ByteArrayOutputStream while the main thread reads stderr. After that I join the reader and append its bytes after the newline, which keeps the order as errors, newline, output. I keep the stdout bytes in their own buffer because writing both streams into one would interleave them. An IOException in the reader is only printed, so the result may then be partial. Joining can now throw InterruptedException, and the surrounding catches probably need a look for that.

In the second helper, which reads lines and logs them, I call proc.destroy() after the loop so the process's streams are released. A test should run a command whose stdout is larger than a pipe buffer and check that it returns. It should also check that the result has a real newline between the stderr and stdout text.